Creating a group from the "my groups" screen no longer matches the shared contact-selector and chat-navigation APIs. The current user should be preselected as a locked member that cannot be deselected, the preselected list should reach the selector through its initial-members argument, and the chat-opening call should pass the new group's id the way other screens now do.

In MyGroupActivity, the create-group flow builds a SelectedItem for the current user using the old field names: selectId, selectName, selectPhoto, isDepartment, isMySelf and selectTime. It hands the JSON-encoded list to PersonSelectorScene.CreateGroup as `selected`. When a group comes back, it calls `viewStates.imService?.jumpToChatActivity` with a named `chatId` argument. The shared model now uses id, name, avatar, enSelected and selectedTime, and the scene takes `initialMembers`. The contact-detail screen and the contact-fragment handler are moving to this same shape, so this file has to follow.

I'll map "this is me" to `enSelected = false`, meaning locked and not deselectable, and fix the comment to say that instead of isMySelf. There is no department flag to set any more. For navigation I'll use `iMService` and pass `null` and then `groupId` positionally, as ContactDetailActivity does. The named `chatId` probably no longer matches the parameter list. The null-group guard stays as it is, so a null result still opens nothing. A test should check that the encoded list holds exactly one item, the current user, with enSelected false, and that a returned group opens a GROUP chat with its groupId.